The Ruby generator still builds its package folder chain on the old output folder API, while the rest of the output model has moved to the shared package and item classes. Ruby generation should build nested package folders through the current output API, so each class lands in its package directory again.

In RubyPackage, the loop over splitPackages looks up each segment either in the current container or in the top-level result. It uses findChild and getEntry for the lookup. When nothing is found, or what is found is not a GenerationFolder, it makes a new GenerationFolder and attaches it with addChild or addEntry. The output model now offers OutputPackage from shared.output, plus getItem and addItem on both containers and the result. Switching those calls and the instanceof check is the direct fix. I keep the same find-or-create chain rather than restructuring it, because the logic itself is sound.

The instanceof test still matters. A file item could share a segment's name, and the check then creates a fresh package instead of descending into the file. GenerationEntry and the core imports stay as they are; their roles probably need a look elsewhere.

A test should generate a multi-level project. It should check that package directories such as Shop and Shop/Billing hold the right .rb files, and that the files pass ruby -c.